The private photo grid adapter's image loading calls a Glide builder method named `d()`, whose meaning is unclear and which probably does not resolve against the Glide version the project uses. Thumbnails in both the video slots and the photo cells should load without any transition animation, using a readable call.

In `getView`, cells with index below 3 load `headItems.get(i).getImgUrl()` and all later cells load `tailItems.get(i - 3).getImgUrl()`. Both branches call `Glide.with(activity).load(...)` and then `.d()` before `into(holder.background)`. I can't tell what `d()` is meant to do. The intent that fits a grid whose views get recycled is to turn off the default crossfade, because a fade on reused cells makes thumbnails flicker while scrolling. So I am replacing it with `dontAnimate()`, which says that directly and is part of Glide's request builder. I am not adding a placeholder or changing the default transition, because the visibility handling of `addText`, `countText` and `imageView` stays exactly as it is.

Both branches need the same call so that video slots and photo cells behave alike. Other places in the project probably use `d()` the same way and still need a look. A check should confirm the adapter compiles, that cell 3 shows the image from `tailItems[0]`, and that images appear without a fade when cells are recycled.